The binding constructors for the content layout take their binding component as an `a.k.e_2`, a type whose meaning is unclear. They should accept the standard data binding component type instead, like the other generated bindings. This makes the class readable and consistent with the library's API, and keeps it compatible with callers that pass a standard component.

ContentLayoutBinding has a public constructor and a private delegating one. Both take the component as `a.k.e_2` and pass it to `ViewDataBinding.mapBindings` and to the superclass. The class has no variables, and its `executeBindings` only clears dirty flags, so the parameter type is the only unclear part. Sibling bindings are moving to `androidx.databinding.DataBindingComponent` at the same time, among them WebViewBinding3, StudentListBinding, CoinInfoItemBinding, FooterBinding and MainBinding. I'm doing the same here so that every binding shares one signature.

The fix is to import `DataBindingComponent` and change both constructor parameters. The component is only passed through, so nothing else in the class needs to change. I still need to check that the superclass, TextImageListBinding, now takes `DataBindingComponent`; otherwise the `super` call won't compile. I should also search for any caller that still passes `a.k.e_2`.

The view casts and slot order stay as they are. That includes passing `bindings[4]` first, which follows the superclass's parameter order rather than slot order. A test should inflate this layout through a standard component and confirm the five views land in the right fields.